The base activity's guard is called hasPermission(), but it only checks whether the activity is still alive. Every async callback that bails out when the screen is gone reads as a permission check, which misleads readers. Rename it so call sites say what they check.

Today BaseActivity.hasPermission() just returns RequestHelper.isActivityAlive(this), and the Chinese comment above it describes it as checking whether the activity can do data operations. Nothing about permissions is involved. In this file, both the success and error consumers of the work-order load return early when it is false. The comments there talk about the screen having "lost permission", which is wrong: the real case is a result arriving after the activity is gone. I rename the method to isActivityAlive(), matching the helper it wraps, rather than adding an alias, so the misleading name disappears entirely.

Behaviour stays exactly the same. The early return still skips adapter.setItems and dismissProgress, so the progress indicator is still left showing. I'm not fixing that here. Every caller across the activities has to switch to the new name, and so do the comments that mention it. The comments in this file still say "permission" and need rewording. Since the change is a pure rename, compiling is the real check. A test could confirm that a result delivered after the activity is destroyed leaves the adapter untouched.